In the shop reserve list, the crossed-out shop price loses its other text paint settings when the strike-through is applied, which can make it look different from the rest of the row. The price should still be struck through but otherwise keep its normal appearance.

Right now ShopReserveAdapter strikes through the who_price text by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that TextView's Paint. setFlags replaces the whole flag set, so every flag already on the paint is dropped. Anti-aliasing and other defaults set up for the TextView are probably among them, which is likely why the old price can render rougher or otherwise unlike the neighbouring labels. Because list rows are reused, I also want the call to be idempotent so it does not depend on what an earlier bind did.

I could OR the strike flag into getPaintFlags(), but Paint.setStrikeThruText(true) says the same thing directly. It only sets that one bit and leaves the others as they are, and calling it again on a recycled row does no harm. With that, the Paint import is no longer needed and can go. I'll update the comment to say the existing flags are kept. A check should confirm that after binding, the who_price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as anti-aliasing.